The add-recipient screen's fields are being renamed, so the account-verification reply handler no longer lines up with them. The handler should use the screen's current names for the verify dialog and the recipient-name input while behaving as it does today.

Today the handler reads MRRESP and checks STCODE. When it is 0, it dismisses `verifyDialog` if that dialog was ever created, shows the STMSG success dialog, and writes RNM into `recipientNameField`. If RNM is absent, the catch block shows the generic error after the success dialog. Any other STCODE shows STMSG as an error. The recipient screen is probably getting new field names as part of a wider rename. The other listeners already move to `rec_name`, `acno`, `ifsc`, `rec_mobno`, `benOTP`, `dialog` and `rno`, so this handler has to follow or the build breaks.

I am only changing the references, to `verifyOtpSafeDialog` and `rec_name`. I keep the null check because that dialog still may never have been shown. I also leave the order of dismiss, success dialog and name fill alone, including the case where the name is missing. A test should check three things. On STCODE 0 the dialog is dismissed when it exists, and the handler does not fail when it is null. The name field receives RNM. A non-zero code shows STMSG and leaves the name field untouched.